The wallpaper model classes are getting clearer, consistent field names, and the links-query task still uses the old ones, so it no longer lines up with the models. The parsed "rat" value has to land in the field the panels now read as the like count. The id list sent to the server has to be built from the wallpaper id each like entry carries. Parsing and request behaviour should not change.

Right now QueryLinksTask puts "rat" into CounterItem.rating, and joinIds reads LikeState.itemId. PanelManager now shows the number from topItem.count through setCount, so "rat" has to go into count or the panels won't see it. LikeState now holds the wallpaper id in linkId, next to ratingId and selected, and ItemLookup already matches on entry.linkId, so joinIds should read linkId too. I could leave compatibility aliases or duplicate fields on the models, but that keeps two copies of the same value that can drift apart. Renaming the uses is cleaner. The joinIds doc comment should also say linkId, so it matches the code.

The logic stays the same. "rat" is still optional and skipped when absent or JSON null, and "k" still goes to kValue. joinIds still skips null entries and a zero linkId, adds commas only after the first id, and returns "(null)" when nothing is left. It still throws ClassCastException for elements that are not LikeState. Tests should check that a parsed "rat" shows up in count, and that a null "rat" leaves count at its default. For joinIds, a list of null, an entry with linkId 0, then 5 and 7 should give "(5,7)", and an empty list should give "(null)". I still need to search the project for any remaining uses of rating or itemId.